When a file is streamed out in 1024-byte blocks, the final block often carries leftover bytes from the previous block after the real data ends. The receiver then sees stray, repeated content. The tail of that last block should be clean zero padding.

In both send loops in ServicePatrol, and in the similar loop in MainActivity, each pass reads up to 1024 bytes into buf (or temp2) but always writes the whole array. When the last read is short, the unread part of the array still holds bytes from the block before, and those bytes go out. The full-length write looks deliberate, probably because the receiver expects fixed-size blocks. So rather than writing only hasRead bytes, I clear the array after each write. The last block is then the real data followed by NULs.

Java arrays start zeroed, so the first block is already clean. The second loop in ServicePatrol reuses buf, which is left cleared after the first loop. One caveat: a short read in the middle of a stream would now insert NULs mid-file, so the input streams still need a look. A test should send a file whose length is not a multiple of 1024 and check that the last block's tail is all zeros.